The Facebook login request's cookie map and expiry parsing need to follow the changed conventions that the other passport requests now use. Today it trims cookie names, so a key such as " Path" becomes "Path" and may no longer match the keys other code probably looks up. It also reads the expiry hour differently from AuthCodeRequest, which is changing the same way. Both paths should behave identically.

On a successful login, FacebookLoginRequest splits the Set-Cookie value on ";" and then splits each piece once on "=". It strips the "Secure,, " prefix from the name and trims it before putting it into the map. Only the first piece has no space before its name. Every later piece starts with one, and trimming removes it. The comment above the loop states the current rule. The new rule is that the name keeps its leading space: "A=1=; Path=/" should map "A" to "1=" and " Path" to "/". I drop only the trim and keep the prefix stripping, which still handles joined cookies. I also update the comment so it matches. Any code that reads this map probably expects the untrimmed keys, but I still need to check those lookups.

convertExpiresToActive uses the pattern "EEE, dd-MMM-yyyy HH:mm:ss Z". AuthCodeRequest is moving to "hh" in the same method, so I make the same change here so both parse expiry the same way. A 12-hour field with no AM/PM marker may read some hours differently, for example 12 or afternoon values. A test should fix the parsed result for those hours. It should also cover the " Path" key and a value that contains "=".